The SeekMainActivity test that launches the activity on the tab named in its intent extras still uses the My activity tab and expects "My activity" as the first text. The bottom navigation has moved on, so the test needs to launch on the Career tab and expect its title instead.

The test opensTheTabOfItsExtras_andSelectTabSwitchesInPlace builds the launch intent with SeekMainActivity.createTabExtras(SeekBottomNavTab.MyActivity, null), starts the activity through Robolectric and asserts that the first text on screen is "My activity". It then calls selectTab(SeekBottomNavTab.Profile) to check that switching tabs happens in place. The starting tab probably no longer fits the current bottom navigation, likely because the tab was renamed or replaced by Career, and that would leave the test stale.

The fix is to start from SeekBottomNavTab.Career and expect "Career" as the first text. Nothing else in the test changes. It still checks two things: that the extras decide which tab opens first, and that selectTab switches tabs without recreating the activity. I keep Profile as the second tab so the switch still moves between two different tabs. I should still check whether the MyActivity enum entry is referenced anywhere else. I should also confirm that "Career" is the exact label the Career tab renders first, since the assertion compares the full string.